The launcher's advertisement tests are loose and can flake. The cached-advertisement test only checks that the skip button's text ends in "s" and allows up to seven ticks before expecting MainActivity. It never proves the countdown shows 5, 4, 3, 2, 1 and then moves on. The app's shared one-second timer can also keep running from an earlier test and add real ticks to the ones the test sends. Nothing covers a URL advertisement either. The tests should pin the exact countdown, give the same result on every run, and check that a URL advertisement opens its web page while the countdown continues.

Today the cached-advertisement test launches `Launcher` with `isFirst`, `userId` and an HTML_CODE advertisement saved, and checks the content text. It then posts one `EventTimeTicker`, idles the main looper and checks that `btnSkip` ends in "s". After that it loops up to six more times, posting ticks until the launcher finishes, and finally expects MainActivity. A countdown that skipped a number, started at the wrong value, or ran one tick long or short would still pass. The button's exact text is never read.

The deeper problem is the timer. `TimeTickerUtil` is a singleton that holds a `java.util.Timer` in a private field named `timer`. The activity starts it, and it ticks every second on its own thread. If an earlier test in the same JVM left it running, real ticks arrive alongside the hand-posted ones, so the number of ticks the launcher sees is not fixed. I want the clock stopped before each test. I also want it stopped during the countdown test once the launcher has started it, so every later tick comes from the test.

I stop it by reflection: read the `timer` field from `TimeTickerUtil.getInstace()`, cancel it if present, and set it to null so the next `startTimer` builds a fresh one. Adding a reset method to the production class would be cleaner to call. Reflection keeps the test from depending on a new production API, and the field name is the only coupling. I call this from `setUp` and again inside the countdown test. A small `tick()` helper posts one event and idles the main looper, replacing the repeated two-line pattern.

The countdown starts at 6, and the timer sends its first tick at once when started, so the first thing the user sees is "跳过5s". I let that real first tick happen: sleep briefly, then stop the clock and idle the looper so the posted event is delivered. Then I assert "跳过5s". This relies on the immediate first tick landing within the sleep. A short wait is plenty for an immediate schedule, but it is the one timing assumption left, and if it flakes that is where to look. After that, four hand ticks must show exactly "跳过4s" down to "跳过1s", with the launcher not finishing at any of them. One more tick must reach zero, start MainActivity and finish the launcher.

The second test covers a URL advertisement, saved with analysisType URL, a name and an https address as content. On launch the launcher should start `WebViewActivity` with the name as `title` and the address as `htmlurl`. `htmlCodeType` should be empty, so the page loads from its address rather than being fetched from the server as a rule code. The advertisement countdown must still be ticking under `TimeTickerUtil.KEY_ADVERTISEMENT`, and the launcher must not be finishing. The launcher's URL branch probably still needs a look to confirm it fills those extras this way; if it passes the content as a code type instead, it has to change with the test.

The imports grow by `Looper`, `WebViewActivity`, `Field`, `Timer` and `assertFalse`. The countdown test needs `throws Exception` for the sleep and the reflection, and I rename it to say it counts down from five. The `@After` and other tests stay as they are.